The two-factor screen's code field applies its own typing rule inline, while the other screens' view models now send their simple state edits through one shared updater. The two-factor view model should do the same, so that the rule lives in one place. The rule must stay: keep digits only, at most six, and clear any error.

Today `onCodeChange` updates `mutableState` directly. It filters the input to digits, takes at most six, and sets `error` to null. The read-only flow is exposed as `state`. The tracking, party and third-party view models are moving to `StateUpdater3`, where each handler passes itself, its class, its name, its JVM signature and a kind number. The updater then writes through a field called `state`, `uiState` or `filters`, wrapped with `t15`. To fit that, I expose the wrapped `mutableState` as `state`, rename the plain `StateFlow` to `uiState`, and make `onCodeChange` call kind 10 with the typed code. I could keep the inline `update`, but then this screen's rule would drift from the shared path the other screens use.

Every place that reads `state` as a `StateFlow<TwoFactorState>` needs a look, probably the screen's composable, and should switch to `uiState`. The comment also names kind 9, so I need to check which handler that kind is for. Tests should check two things. Typing mixed input such as letters between digits, or more than six digits, must leave only the first six digits. It must also clear a set error. And `verify`/`disable` should still wait for six digits.